The HUD controller exposes its skill bar under the name `overlay`, but `GameHud` calls the same object `skillBar`, and the doc comment has to explain the mismatch. Readers of the input code in `Role` end up with two names for one thing. The field should be named for what it is.

`HudController` builds a `SkillBar` from the HUD atlas, positions it near the bottom-left of the stage, adds it to the stage, and stores it in a public field called `overlay`. `GameHud` copies that reference into its own `skillBar` field and calls `controller.overlay.update()` each frame. `Role` reads `hud.overlay.firstSkill`, `secondSkill`, `thirdSkill` and `appIcon` for run, fire, jump and skill use. The name `overlay` says nothing about the object's role, and the comment "GameHud names it skillBar" exists only to paper over that.

The simplest fix is to rename the field itself to `skillBar`. I could add an accessor or keep an alias, but that would leave two names in place, which is the problem I'm removing. Since the field is public, every reference has to change at the same time. That covers the assignment and the per-frame `update()` in `GameHud` and all the `hud.overlay` reads in `Role`. A project-wide search for `.overlay` still needs doing in case other callers exist. Behaviour must stay identical, so the check is simply that it compiles and that jump, fire, run and app-icon input still respond.